TextPairBinding2.bind does not look up the first_text view. It casts the root view itself to TextView and uses that as the first text. For an included text pair, whose root is a container holding both texts, this is wrong. Binding should locate both texts by ID and fail clearly when either one is missing.

Right now bind only looks up R.id.second_text through ViewFinder.findChildViewById. It then builds the binding from the root view cast to TextView plus secondText. The class keeps no container view, so the first text is taken to be the root. When the root is some other view, the cast either throws ClassCastException or quietly binds the wrong view. It never checks that first_text exists. I'll resolve first_text the same way second_text is resolved, inside the existing missingId block, and pass both found views to the constructor. A missing ID then falls through to the shared NullPointerException that carries the resource name. I'll keep the lookup order first, then second, so the error names first_text when both are missing.

I'm not adding a root field, because the class is meant to hold no container. I'll reword the class doc to say that. What getRoot returns for this class needs a look, since it may have depended on the first text being the root. Tests should bind a container that has both children and check the two fields. They should also check that leaving out either ID throws with that ID's name.